In the sermon series screen, the download progress bar and the "cancel downloads" action do not reliably tell finished downloads from unfinished ones. A download whose size is not yet known can look finished, so it escapes cancellation and the bar can hide too early. Both should treat a download as finished only once it has actually completed.

Today the progress update shows the bar when `progressSet` is non-empty and `count` differs from `progressSet.size()`. `count` is computed elsewhere and probably measures something other than the states of the items in `progressSet`, so the bar's visibility is not tied to those items. The cancel handler has a related flaw. It skips an item as finished when `getSize()` equals `getDownloadedBytes()`. A queued download of unknown size reports 0 for both, so it counts as finished and is never cancelled. The progress loop already skips size-0 items when summing, which shows that unknown sizes are expected.

The download status is the direct signal for completion. In the progress loop I'll count items whose `getDownloadStatus()` equals `Status.COMPLETED.getValue()` and show the bar while that count is below `progressSet.size()`. The cancel loop will skip only completed items. The `count == getEntriesCount()` branch that shows delete-all stays as it is. A test should check two things. First, cancelling removes a pending item of size 0. Second, the bar stays visible until every tracked item reports completed.